The element accessor that returns the name written as an element's XML start tag and quoted in "elemerr"/"elemerr2" diagram errors is called `getName2`. That name says nothing about what it returns, so readers misread it. It should get a descriptive name, with output and error messages unchanged.

Across the loaders and writers, `getName2()` supplies the start-tag name passed to `writeStartElement`, often with a namespace index. It is also the first argument of the "elemerr" message and, outside this reader, of "elemerr2", with `getPath()` as the second argument of "elemerr2". In this reader it does one more job. The coordinate context's `getName2()` is matched against `ROW_TYPE_NAMES` to dispatch row writers such as `writeMoveTo`. The same `type` then names the row in the error raised from the catch. So the value is really the node's own segment of the element path, and `getPathNodeName` says that.

I am changing the name only, not behaviour. I will update every caller: the geometry, fill, event, act, rule, data, issue, foreign-data and document loaders, plus the error paths. I would rather rename outright than keep a second alias with the same meaning. Other callers not yet handled still need a check. Tests should confirm that round-tripped XML tags, row-type dispatch and diagram error messages stay unchanged.